The notifications reply handler is hard to read and maintain. Its callback interface, JSON types and methods have unclear short names (x7.d, k6.j_2, k6.o_2, and methods such as a, b, g, e and f), so nobody can tell at a glance what it does. The networking code is moving to the standard Retrofit callback and Gson JSON types, and the notification model has moved to a new package and renamed its fields. This handler needs to match both, or it stops building. What it does must not change: the same list contents, the same handling of failed replies, and the same dialog and toast.

Today the handler implements an interface with unclear names, and its two methods are just a and b. On a successful reply, checked with response.a(), it logs and takes the array from response.b. It then replaces activity.notifications with a new list. For each element it reads "id" into msgres, which is never used, and copies "created_at" and "content" into a NotificationItem. It finishes by attaching a new NotificationAdapter to notificationList. Whatever the outcome, it then dismisses loadingDialog if the dialog exists and is showing. On failure it shows a "Try again" toast and logs the message.

The need is consistency. The other callbacks, such as the game-rate and how-to-play handlers, and activities like StarlineActivity, are moving to retrofit2.Call, Callback and Response and to Gson's JsonArray and JsonObject. The service the activity enqueues against will probably hand out a Call of JsonArray. That means this class has to implement Callback of JsonArray, with onResponse and onFailure, or the call site won't compile. I could keep thin aliases around the old names, but they add nothing and keep the code unreadable, so I'll map everything directly. response.a() becomes isSuccessful(). response.b becomes body(). g(i).e() becomes get(i).getAsJsonObject(), and g(key).f() becomes get(key).getAsString(). I'll also point the import at the model package and write the two values into the model's renamed fields for date and offer text.

I want the behaviour to stay exactly as it is. That includes the unused "id" read: it still throws if "id" is missing, so dropping it would quietly change behaviour. If a key is missing, or if body() is null on a successful reply, the handler still throws just as it did before. The comments that mention response.a() need to say isSuccessful() instead. The dialog-dismiss guard and the failure toast stay as they are.

Elsewhere, the activity that enqueues this callback and the ApiService signature need a look. The adapter and any other readers of NotificationItem's old field names need updating too. A test should feed a successful array of several objects and check that notifications is replaced, in order, with matching date and offer values, and that an adapter is set. It should also check that an empty array gives an empty list and still sets an adapter. An unsuccessful response should leave the earlier list untouched. The dialog should be dismissed in both branches only when it is showing, and onFailure should show the toast.